Every call that shows an error through `DialogJst.showError` passes a bare number such as 1, 3 or 4 to choose how the message appears. Reading a call site does not tell you whether the user gets a short toast, an error dialog or a fatal one. That makes it easy to pick the wrong severity and hard to review. I want every caller, in `CommonRequest` and the activity and helper classes, to name the severity it means. What users see must stay exactly the same for every existing message.

Today `CommonRequest` calls `DialogJst.showError` with a literal third argument. The SKU lookups `getSkuInfo`, `getSkuInfoCache`, `getSkuInfoFromInCount` and the image lookup pass 1 when the code is empty or `skuScanInfoParse` returns null. The print paths pass 3 for "打印机未设置" and for the "打印出错:" failure callbacks, and 4 for a caught exception. The same pattern repeats in `MainBaseActivity`, `MobileBaseActivity`, `JstSearchListNewActivity`, `PrintHelper`, `JstWebViewActivity` and `BaseListActivity`. `MainBaseActivity.showToast` itself is just `showError(..., 1)`, which strongly suggests 1 means a toast.

The problem is not a wrong behaviour but unreadable intent. From how the numbers are used, 1 goes with light notices like "再按一次返回主菜单!", 3 with ordinary failures like server errors, and 4 with exceptions and network loss. Nothing at the call site says so, though, so a new caller has to guess or copy a neighbour.

I will give those three values names in `ErrorInfoUtil`: `LEVEL_TOAST`, `LEVEL_ERROR` and `LEVEL_FATAL`. Then I will replace each literal with the matching name, mapping 1, 3 and 4 exactly. These must be int constants holding the same values, since callers across the project pass them to the existing int parameter. I considered changing `showError` to take an enum. It would be stricter, but it would change the method signature and force every caller and every overload to change at once, including any code not touched here. Plain int constants keep the signature, so a call site I miss still compiles and behaves the same. I can also migrate file by file. No level 2 appears in these call sites, so I will not invent a name for it here. If `DialogJst` handles a 2, that can be named when someone needs it.

Both overloads are involved: the one taking a message string and the one taking an exception, as in the catch block of the print-settings code that uses 4. Both must receive the same constants. The `onFailure` callbacks inside anonymous `RequestCallBack` classes only need the reference to resolve, and a static constant does that without capturing anything.

Beyond this class, each file that switches to the constants needs an import of `ErrorInfoUtil`. `CommonRequest` probably needs one too, and I still need to check its import block. The other classes above get the same mechanical edit. Further callers across the project should also move over. I will search for `showError(` followed by a numeric literal to find any that remain. `DialogJst` itself may still compare against raw numbers internally, and that needs a look. If it does, it should compare against the same constants so the meanings cannot drift apart.

A test should check that `LEVEL_TOAST`, `LEVEL_ERROR` and `LEVEL_FATAL` equal 1, 3 and 4. That, with each literal replaced by its matching name, is the whole guarantee that nothing users see changes. A check that calls `showError` with each constant and confirms the toast-versus-dialog choice matches the old numeric calls would catch a mix-up in the mapping. A manual spot check is also worthwhile: scan an empty SKU code and expect a toast, then trigger a print failure and expect the error dialog.